The big `invokeSuspend` switch in `ContinuationLambda` still carries two branches that nothing can reach. Kind 23 is the message store's update of a message's display history and view state. Kind 25 is the job runner's work on a weakly held target. Nothing creates a `ContinuationLambda` with either kind, yet both branches pull in DAO, JSON and work-result types and make the dispatch harder to read. I want both branches out of the live class. I still want their exact behaviour kept somewhere for reference, so nothing is lost if those kinds are ever needed again.

Case 23 of `invokeSuspend` casts `step` to `QueryHolder` and `payload` to `SavedViewState?`. It runs `MessageDao.search` with the string in `flag`, keeping the view state in `payload` across the suspension. If a message comes back, it wraps the old metadata as `display_history` next to `view_state`, writes that into `message.metadata` and suspends again on `dao.update`. Case 25 dereferences a `WeakReference` held in `step`. It returns `WorkResult.FAILURE` when the target is gone, calls the `TargetAction` in `flag` with the target and params, and maps a null result to FAILURE. Both are complete state machines with labels 0–2 and 0–1.

My understanding is that only kinds 9, 16 and 22 are ever constructed, so 23 and 25 are dead. I still want to confirm that by searching every constructor call site before relying on it. Keeping the dead branches costs readability, and it also ties this class to `MessageDao`, `jsonMapOf`, `KeyValue` and `TargetAction` for no benefit. I could just delete them, but the merge rule for metadata and the FAILURE fallbacks are small behavioural details worth keeping. I will copy both bodies verbatim into a reference file, one method per case, and keep that file out of the build.

The edges are the existing `when` fall-through and the neighbouring cases. Case 24 and case 26 have to stay intact, including the `Assertions.noWhenBranchMatched()` tail that ends case 24. Once 23 and 25 are gone, any stray construction with those kinds falls through to whatever default handling the `when` has today. I should check what that is rather than assume it. The same cleanup applies to `DispatchingSuspendLambda` kind 2, the `MessageStore.updateEntry` path. That needs removing from both its `invoke` factory branch and its `invokeSuspend` body, and it gets its own reference copy. Imports in this file that only those cases used probably go stale, and I should look at them.

For tests, the live kinds 9, 16 and 22 should behave exactly as before, and the project must compile without the reference files. Since the removed kinds had no creators, no runtime test should change. A quick search that finds no construction with 23 or 25 is the real guard.